This activity passes bare numbers to Android APIs: ringer mode 2, stream 5, visibilities 0 and 8, and result code -1. Comments beside each call explain what the number means. Readers have to trust those comments, and a wrong or stale comment would go unnoticed. I want every one of these values written as the named framework constant it stands for, and the comments that only translate numbers dropped. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, so this file should match them.

Today setAudioMuted compares getRingerMode() against 2 and calls setStreamMute(5, muted). Comments explain that these are RINGER_MODE_NORMAL and STREAM_NOTIFICATION. The metronome dot is toggled with setMetroDotVisibility(0) and (8) in two places, the refresh path and the metronome toggle handler, and one comment maps those to VISIBLE and GONE. onActivityResult checks resultCode == -1 and notes that -1 is RESULT_OK. The toast code already uses Toast.LENGTH_SHORT but still has a comment claiming duration 0, which is now redundant.

The root problem is readability and drift. The meaning lives only in comments, so nothing stops the number and the comment from disagreeing. Replacing each literal with AudioManager.RINGER_MODE_NORMAL, AudioManager.STREAM_NOTIFICATION, View.VISIBLE, View.GONE and the inherited RESULT_OK makes the code state its intent directly. The comments can then shrink to what is not obvious. For the audio call, that is the rule that mute and unmute both apply only in normal ringer mode. For the result check, that is the fact that other results only restore the tint. I use the unqualified RESULT_OK because the class is an activity and inherits it. Writing Activity.RESULT_OK would also work, but it is noisier. Introducing local constants would be the other option, but it would just duplicate the framework's names, so I won't.

Edge cases are minimal because these constants are compile-time values equal to the literals they replace. The conditions, branches and ordering all stay as they are. The count-in step comment about 0 and 1 stays, since those are app values, not framework constants. I need to make sure View is imported; AudioManager and Toast already are, since they are referenced in the file. I also need to check that nothing else in the file still uses raw 0 or 8 for visibility. The other files are doing the same thing with Calendar.DAY_OF_YEAR, TypedValue, LayoutParams and the ScreenDimmingManager flags, so this file keeps to that pattern.

A test should pin down the existing behaviour. Notification-stream mute is requested only when the ringer mode is normal, and it is skipped in silent or vibrate mode. Toggling the metronome makes the dot GONE when turning it off and VISIBLE when turning it on, with count-in steps 0 and 1 respectively. A non-OK activity result reads no extras. Those checks confirm the rewrite changes nothing at runtime.